When a path object is written out, its boundary is read through four per-side accessors (left, top, right, bottom), while text objects and page areas now take position and size from a single bounds model. Path output should read its boundary from that same bounds model so all graphic objects report their boundary consistently.

Today the writer checks whether any of getBoundaryLeft, getBoundaryTop, getBoundaryRight or getBoundaryBottom is above zero. If so, it scales each by getScale() and writes the four as a float string under qualifyByMode(boundaryTag, 1). The text handler now reads getBounds().getX/getY/getWidth/getHeight for the same attribute. The right/bottom names suggest edges, while the third and fourth slots probably mean width and height, so the path side should use the bounds object to line up with it. I could cache getBounds() in a local. Repeating the call keeps the code parallel to the text handler, so I'll match that style.

The guard stays as it is. Nothing is written unless at least one of x, y, width or height is positive, so an all-zero or negative bounds still writes no boundary. I still need to check that getBounds() never returns null for a path object. A test should build a path with known bounds and check that the four scaled values come out in x, y, width, height order. It should also check that zero bounds write no boundary attribute.